The document tests carry labels such as "Issue 10", C1–C5 and D1–D8 in their class comment, section dividers and step comments. These point to an outside checklist that a reader of the code does not have, so the labels say nothing and the numbering looks broken (D7 never appears). The comments should stand on their own and say plainly what each test or step checks, without the tracking codes. The same holds in the sibling test classes. What the tests do and check must stay exactly as it is.

The test class already describes itself well in prose: bills, stock, manufacturing and vouchers, each started from the main menu of a started app and checked in the tables they write. But that sentence opens with "Issue 10:", and the body is split by divider comments like the C1 marker and the ones for D1 - D5, C3 - C5 and C2. Inside entriesAndVouchers, the stock test and the test after POS_PATTERN, each step comment starts with a code (D1, D2, D3, D4, D5, D6, D8, C3, C4, C5, C2) before the real description. Those codes belong to a planning list that lives outside the project, so to a maintainer they are noise, and gaps such as the missing D7 make it look as if a step was lost.

The cause is only that the comments were written against that list. Nothing in the logic depends on them, so the fix is entirely in comments: take the prefix off each step comment and keep the sentence after it, drop the "Issue 10:" lead-in from the class comment so it begins with "Bills, stock, manufacturing and vouchers", and delete the dashed divider lines outright. The dividers carry no text beyond the code, so there is nothing to rewrite them into; the test method names, such as saleBillByPattern and entriesAndVouchers, already say where each part starts, and the constants placed after them (BANK, SALARIES, POS_PATTERN) read fine without a heading.

One comment needs more than stripping. The javadoc on resetSetting says "The C1 test switches on automatic quantities". Removing the code would leave it pointing at nothing, so it has to name the test by what it is: the sale bill test, which is the one that sets ArbDbSetting.isAmountMatAuto. The reason for the @After stays the same: the static must not leak into later tests, and the method still sets isAmountMatAuto back to false.

I could instead keep the codes and add a key to the class comment, but that keeps a second naming system alive next to the method names and still leans on a document the code does not contain. I could also renumber the steps from one, but those numbers would be just as meaningless and would break every time a step is added. Plain descriptions are the only form that stays correct as the tests change. Some step comments, like the one for making 3 cakes or the same-store transfer being refused, already carry their whole meaning after the prefix, so nothing is lost. The D8 comment spans two lines, and only the code at its front goes; the note that the HR part is hidden in demo mode and the job runs as MainApp runs it stays.

The same cleanup belongs in the other test classes that were written the same way: the backup and maintenance tests with their I and J codes, the appointments test with L and M codes and a stray B24, and the web shop test with its H codes, including rewording a phrase like "H7's screen" into "the export screen". Where a divider there carries only a code, it goes; where a sentence follows, the sentence stays. A search over the test sources for the remaining issue numbers and letter-digit tags is worth doing so none are missed.

No code, assertion, constant or call changes, so no new test is needed. What matters is that the suite still compiles and that every test keeps doing exactly what it did; a quick review should confirm that every edited line is a comment and that no statement next to a comment was touched by accident.